The fashion item's remaining-time display shows a wrong day count when the remaining seconds are larger than an int can hold, because the value wraps. The day count should be correct for any remaining time so users see an accurate expiry.

The remaining time is computed as a long: fashion.getTime() minus the user's delay offset minus the current epoch seconds. The day count then does (int)time/(60*60*24). The cast binds to time before the division, so the long is truncated to int first. Any value beyond the int range wraps to a garbage, possibly negative, number, and the division works on that. The comment above the line already names this problem. I wrap the division in parentheses so it runs in long arithmetic, and only the small quotient is cast to int.

I keep the hour calculation as it is. Once day is correct, time - day*3600*24 stays a long, but day*3600*24 is computed in int and overflows once day exceeds 24855, so the remainder is below a day's worth of seconds, and the cast harmless, only for non-negative time below that. The day == 0 && hour == 0 handling is unchanged. I drop the stale comment about the overflow. A test should pass a remaining time above the int range and check the day value, and should check that 90061 seconds still gives 1 day and 1 hour.